The generated lite message classes, including LineBox, WordBox, SymbolBox and CardConfig, dispatch in dynamicMethod by switching on the ordinal of the method-to-invoke enum and matching bare numbers 0 through 7. Only a trailing comment says what each number means. If the enum's order changes, the numbers silently route calls to the wrong branch. Each branch should instead be tied to the enum constant it handles, with today's behaviour kept. These classes also need to reach nested messages' default instances, such as DetectionBox and ConfidenceComponent, under the name those classes now use.

Right now LineBox's dynamicMethod calls method.ordinal() and switches on integer literals. Case 4 returns a new LineBox, case 5 returns a new builder, and case 0 runs the memoized is-initialized check, returning DEFAULT_INSTANCE or null. Case 3 freezes the four repeated lists, case 1 visits and merges another message, case 2 parses from a CodedInputStream, case 6 returns DEFAULT_INSTANCE, and case 7 lazily builds PARSER with double-checked locking. Only the comments beside each case say what the numbers stand for. WordBox, SymbolBox and CardConfig follow the same pattern.

The weakness is that the integer cases depend on the declaration order of GeneratedMessageLite$MethodToInvoke. Reordering or inserting a constant would compile cleanly and send calls to the wrong branch. I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That pairing has to match what the current ordinals mean, so I still need to check that the enum declares those constants at positions 0 through 7 in that order. If it does, behaviour stays identical. I considered keeping the integers and adding named int constants, but that keeps the order dependency and only renames it. An enum switch is what the compiler can check.

I'm keeping the bodies exactly as they are: the memoization that writes memoizedIsInitialized only when asked, the up-front rejection of a null registry, the visitor merge, and the parser locking. Only the selectors and labels change. A null method still fails with a NullPointerException either way, since ordinal() was already being called on it. Any fall-through or default handling below the last case stays as it is.

Separately, every reference to a nested message's default instance moves from DEFAULT_INSTANCE to defaultInstance. In LineBox that covers DetectionBox in writeTo, getSerializedSize, the is-initialized check and parsing, plus ConfidenceComponent when parsing repeated components. LineBox's own DEFAULT_INSTANCE stays under its current name and keeps serving the is-initialized, parse and get-default-instance returns. The name change has to agree with how DetectionBox, ConfidenceComponent and GroupExpression declare that field, so I still need to confirm the field exists there with enough visibility. The null-fallback logic, where an unset detectionBox_ serializes as the default instance, is unchanged.

The same two edits go into WordBox, SymbolBox and CardConfig, and probably into any other message in these proto files that uses ordinal dispatch or reads another class's DEFAULT_INSTANCE. I'll search for remaining method.ordinal() switches and cross-class DEFAULT_INSTANCE reads so none are missed. Mixing the old and new forms across classes would either fail to compile or leave the order dependency behind.

Tests should show that each MethodToInvoke constant reaches the right branch. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return the right types, GET_DEFAULT_INSTANCE should return the singleton, and GET_PARSER should return the same parser on repeated calls. A LineBox round trip through serialize and parse should preserve the word boxes, confidence components and detection box. When the detection box is unset, the size and output should match those of a default DetectionBox. The is-initialized path should return null for a LineBox holding an uninitialized detection box, memoizing that result only when requested. MAKE_IMMUTABLE should leave the repeated lists unmodifiable.